The launch test for a user who already has an account does not really check what happens on a cold start. It goes through a full sign-in, stops the SIP service and idles, so it never shows that the launcher waits for SIP before opening the splash screen. The test should start from nothing but saved credentials and show three things: the launcher asks for the SIP service and closes, no screen opens before the service is ready, and the splash screen opens once it is ready.

Today withAccountStartsSipAndOpensSplashOnceReady calls signIn, which probably leaves a running LinphoneService. It then stops that service with stopSelf, opens MuztahLauncher, checks that the next started service is LinphoneService, calls idle(), and expects SplashScreenActivity as the next started activity. That setup carries state from a sign-in that never happens on a real launch. Because idle() runs everything at once, the test cannot tell "opens splash once ready" apart from "opens splash right away". The test name makes a claim the body does not check.

I want the precondition to be only what a returning user has: the username and password stored in default shared preferences under pref_username_key and pref_passwd_key. Then I open the launcher and assert the requested service is LinphoneService, that the launcher is finishing, and that nextStarted() is still null. Only after that do I bring the service up with startLinphone() and advance the main looper by 200 ms. Then I expect SplashScreenActivity. The null check before readiness is the real point of the test. The launcher closing while the splash still appears later is also behaviour worth fixing in place.

For the class checks I reuse the started helper from LoginTest, so these tests share one way of asserting the opened screen. withoutAccountOpensLogin uses it as well. The Intent import and the throws clause are no longer needed. I need to check that a 200 ms idle covers whatever delay the launcher uses after the service is ready.